When the app comes back to the foreground, no app-open ad is shown. The lifecycle observer's onResume has nothing in the ads controller to call for this. The ad should appear on the current activity only when all of these hold: the app has ads enabled, the activity is alive and is one the app registered (or any activity if none are registered), no other ad is on screen, and the user may see ads. Separately, the controller no longer matches the reworked banner, full-screen, open and rewarded helpers in the SDK package, and it has to build against them again.

Today the controller shows an open ad only on request, through StartOpenAdsCoroutine, when the "show_open" action is chosen. Nothing in it handles a return from the background. SDKLifecycleObserver.onResume needs one entry point that decides on its own whether a resume ad is allowed and then shows it. I am putting that entry point in the controller, not in the observer, because the controller already has isAnOtherAdsShowing and the open-ad launch machinery. The observer should stay a thin trigger.

The new suspend function takes a screen name and reads AppContextHolder. It returns early if the activity reference is null, if the app is not enabled, or if the activity is finishing or destroyed. It also returns early if activityClasses is non-empty and does not contain the activity's class, so an empty set means any activity qualifies. The last check is whether showingAds is already set, another ad is showing, or UtilsAds.canShowAds() says no. Only after all of these does it set showingAds and launch OpenAdsLauncher, passing the config timeout and a ResumeOpenAdsListener bound to the app holder. I set showingAds before launching so that a second resume during a slow load cannot start another ad. The catch is that the listener then has to clear the flag on every end state, including a failed load or a timeout. I still need to check that it does, because otherwise resume ads stop for good after one failure.

Most of the remaining work is making the controller match the helpers as they now are. StartScreenAdsCoroutine and ShowFullAdsCoroutine become extension calls on the controller: startScreenAdsCoroutine and showFullAdsForScreen, whose contextActivity is now nullable. BannerAdLoadJob and BannerAdsCoroutine become the lowercase functions loadBannerAdJob and bannerAdsCoroutine. StartOpenAdsCoroutine, LoadRewardedAdsSuspend and the two native-banner helper objects are no longer run just by being constructed. Each needs an explicit invoke, and ShowOtherFullAdsSuspend is driven through invokeSuspend(Unit) with a null third argument. This is the part I have to be careful about: a missing trailing call compiles fine and then does nothing. So I am checking every construction site, not only the ones the compiler flags.

A few smaller mismatches follow from the same rework. otherNativeBannerAds is read through getOtherNativeBannerAds(). showNativeBannerAds no longer accepts the old named arguments, so I pass them by position in the same order. loadNativeAd's parameters are now named relativeLayout, idAds, screen and trackedAds. loadFullAdsIfAllowed is now loadFullAds. I still need to confirm whether that name drops an "allowed" check or only renames the method. showLoadingDialog's dismiss callback widens to () -> Any? so callers that return a value fit.

Things I am keeping as they are: the dispatcher choices, meaning which launches are forced to Main and which use mConfigUiScope's own dispatcher, the arguments passed to each helper, and the condition that skips the other-full-ads load for START and START_CUSTOM screens.

Tests should pin down the resume guards one at a time. No show when disabled, when the activity is finishing or destroyed, when the class is not registered while registrations exist, or when an ad is already showing. A show does happen for any activity when the registration set is empty. After a launch showingAds is true, and it is cleared again when the ad ends or fails. For the reworked call sites, a test should check that requesting an open ad, a rewarded load and a native banner actually start a load, which catches any site that builds the helper without invoking it.